When a user sends something through the help dialog reached from the footer of the verification screens, nothing tells them what happened. They see no confirmation when it goes through, and no message when it fails. A failure can also leave the loader on screen. We want a short translated confirmation on success and a short translated error message on failure, with the loader hidden on failure. Both outcomes should also be reported to our detailed socket logs, so support can see what users submitted and why submissions failed.

Today the only observer in this file is `ShuftiResultObserver`. It is private and typed against a plain `ShuftiResult`. It drives the main flow on Loading, Success and Error, passing error payloads to `viewModel.onResultCallback`. Nothing reacts to the result of the help or feedback request. `ShuftiResult` probably becomes generic in the same piece of work, so I retype the existing observer to `ShuftiResult<*>`. I also widen it from private to internal so other code in the module can reuse it.

I'll add a separate `HelpFeedbackObserver` taking the activity, rather than folding help results into `ShuftiResultObserver`. That observer's Success and Error branches push the main verification flow forward. Routing feedback results through it would report them as verification results. The new observer is typed `(Any?) -> Unit` and casts to `ShuftiResult<*>?`. A null value and Loading do nothing. Any other type throws `ClassCastException`, and I'll document that in its KDoc.

On Success I send the payload, serialized with Gson into a `JSONObject`, through `SocketIOManager.socketActions.sendDetailedLog` under "SPMOB81". Then I toast phrase "1369" from `viewModel.translations` via `SPUtils.fetchPhraseAgainstID`. On Error I first call `viewModel.showLoading(false)` so the toast doesn't sit over a spinner. Then I log the exception under the same "SPMOB81" code and toast phrase "1043". I need to import `Toast` and `Socket`.

Whoever wires this in, probably the help dialog action in the activity, still needs a look so it registers this observer on the right LiveData. Tests should pin down these points:
- Success logs "SPMOB81" and shows phrase 1369.
- Error hides the loader, logs "SPMOB81" and shows phrase 1043.
- Loading and null do nothing.
- A non-`ShuftiResult` value throws.